The response handlers name their incoming JSON parameter `demoJson`, a leftover that suggests sample data rather than a real server reply. Give that parameter a neutral, consistent name in every handler so the code reads as production logic and is easier to follow. Behaviour must not change.

In `RemoveScheduleHandler.onResponse`, the reply object is called `demoJson`. It is logged through `AppLogger`, and on success `getInt("scheduleid")` reads the schedule ID, which is appended to an empty string and used to remove the entry from `DeviceStore.groupsByKey`. Many other handlers use the same `demoJson` name: `GroupUpdateHandler`, `OpenPortHandler`, `GroupRenameHandler`, `CreateRuleActionCallback`, `RemoveGroupDeviceCallback`, `DeviceModelCallback`, `SceneUpdateHandler2` and probably more. So I am renaming it to `jsonObj` everywhere in one sweep rather than fixing a single file, which would leave the codebase inconsistent.

This is a local parameter rename. The `ResponseHandler` interface signature keeps its types, and Java does not bind overrides by parameter name. Every use inside each method body has to change, including javadoc `@param` tags such as the one in `GroupUpdateHandler`, or the build breaks or the docs go stale. No logic moves, so no new tests are needed. Compiling and running the existing tests should be enough to confirm that keys, logging and notifications behave exactly as before.